CurrentUserInfo carries several thin pass-through helpers for formatting, normalizing and comparing numbers, and for saving a preference string. Each just forwards to another utility. Callers such as the call-to-carrier dialog should use the real utilities directly, so the user-info class stays focused on the signed-in user.

Today the carrier-switch flow in CallToCarrierDialogFragment saves the typed number through CurrentUserInfo.saveString and normalizes it through CurrentUserInfo.normalizePhoneNumber. Those only forward to PreferenceUtil.saveStringValue and CountryCodeUtils.normalizePhoneNumber. The same holds for formatNumber, which wraps formatPhoneNumber, the two-argument isSameNumber, which wraps StringUtils2.isSameNumber, and isPhoneNumber, which wraps isValidPhoneNumber. The indirection adds nothing, and it drags a storage import into a class about the user's phone side. So I drop the wrappers and call the targets directly. I keep the three-argument isSameNumber, isValidPhoneNumber and isInternationalNumber, which do real work; those two now call CountryCodeUtils directly.

In this dialog I import PreferenceUtil and swap both calls. The preference key and the order stay the same: save the number as typed, then normalize it. Every other caller of the removed methods has to move too: the notification helper, call and file items, SipPhoneNumber, voicemail, the SMS dialog and BuddyDataManager. Behaviour should be identical, so a test only needs to pin down that the raw number is stored under the same key and the normalized one goes to switchToCarrier.